The translation settings screen for expert chat rooms behaves differently from the rest of the app. Its top bar shows a different logo from other screens. When loading the settings fails, the error is shown in its own way instead of through the app's usual alert queue. Other screens, including this screen's own save path, already use that queue. Loading failures should appear as a standard error alert, and the branding should match everywhere.

Today, when loading fails, `i(Throwable)` takes `this.activity` and posts `new ErrorPresenter(context, error, 19)` with `runOnUiThread`. The meaning of that kind code 19 is unclear, and this path does not use the alert queue. The settings fragment already reports save failures with `DialogManager.enqueueRequest`, so this failure path is the odd one out. I want `i` to enqueue a request that builds an error dialog model from the throwable. That gives one alert path for the whole screen and removes the need for the activity at that point. I keep the comment saying this applies to every variant of the callback. I need to check that the dialog manager is fine with `enqueueRequest` being called off the UI thread, since I no longer hop threads myself. I also need to check what it does when the activity is finishing.

In the top bar setup, I switch the logo to `getActyLogo(context, true)`, which another screen's top bar also now uses. I replace the unclear `j2` call with `setSupportActionBar` on the toolbar. `TopBarBinding` now comes from the `bindings` package, so I update that import. A test should pin down two things. First, a loading error enqueues exactly one error alert that carries the same throwable. Second, setup still shows the logo, hides the title, colours the toolbar black, installs it as the action bar, and shows the loading indicator with the loading warning text.